The PIP screen's sticker listener no longer builds against the reworked sticker view. The sticker classes now live in a different package, the click callback is gone, and the text pager call uses an unclear method name. The listener should compile again, and choosing a text sticker should still open the Font tab.

Today PipStickerListener imports Sticker and TextSticker from app.sticker.model. It overrides an empty onStickerClicked. When a text sticker is chosen, it loads the sticker's colour and alpha into addTextEditText and then calls textPager.a(2, true) to jump to page 2, the Font tab. The sticker model now lives in app.collage.sticker, and StickerView.StickerListener now has onStickerSelected and onStickerDeselected instead of the click and unselect callbacks. So the old imports and the onStickerClicked override no longer line up. I point the imports at the new package and drop the empty override. It did nothing, so nothing is lost.

For the pager, I use setCurrentItem(2, true), the standard ViewPager call. It keeps the smooth scroll and says plainly what the unclear `a` meant. TextStickerListener makes the same pager change. I still need to check that every method left in PipStickerListener matches a callback the interface actually declares, probably including onStickerSelected. A test should check that the listener compiles against the interface. It should also check that selecting a text sticker on the PIP screen lands the pager on page 2 with the sticker's alpha applied to the edit text paint.